The deposit charge screen and the order payment screen call WeChat Pay through the old WeChat SDK package. Its classes, methods and request fields have single-letter names (the request's fields are c through i), so nobody can tell which value goes where. We want both screens on the current WeChat OpenSDK and its named API, with the same payment behaviour. The payment result screen should keep telling paid from unpaid, and the existing payment tests should keep passing.

Right now DepositChargeActivity holds an api of type com.tencent.mm.sdk.g.a, built with c.a(this, null) and registered with api.a("YOUR_WECHAT_APP_ID"). dowxPay fills a com.tencent.mm.sdk.f.a request by setting fields c through i from OrderDetail getters, then hands it over with api.a(req). PaySelectActivity follows the same pattern. The names are unclear, so the only way to know which slot is the prepay id or the signature is to remember the order. Reading and maintaining this is guesswork, and it ties us to the old package.

I'm moving both activities to IWXAPI, created by WXAPIFactory.createWXAPI and set up with registerApp. The request becomes a PayReq whose appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign take the same getters, in the same order, as the old c through i. I'm not changing which OrderDetail value feeds which slot. That mapping needs its own look, and mixing it into this move would hide any behaviour change. payType and payOrderid on WXPayEntryActivity are still set before sendReq. DepositChargeActivity still calls setResult(RESULT_OK) and finish right after, so neither screen waits for the result.

Other code refers to the old package too. WXPayEntryActivity reads the paid flag from a.EXTRA_PAID and has to read it from WXAPIFactory.EXTRA_PAID. The tests call answerNextPaid on the old class and have to call it on WXAPIFactory. Whatever backs these in the test setup probably has to move to the new package as well, and I need to check that. The tests should still show that a paid deposit toasts "支付成功", that a paid order goes to status "2", and that the charge screen finishes on both the paid and unpaid paths. Once everything builds, nothing should import com.tencent.mm.sdk any more.